The adapter click listeners name their position parameter `i`. That is cryptic and does not match the `position` name that other listeners already use. The exchange-WeChat item click listener should read the same way as its siblings. Nothing the user sees should change: tapping a row still opens that user's profile.

Right now `ExchangeItemClickListener.onItemClick` takes the adapter, the view, and an int called `i`. It casts `adapter.data[i]` to `MultiItemBean<ExchangeWeChatBean.DataBean>` and then opens `UserInfoActivity` with `data.to_uid`. The only problem is readability. Nearby listeners like `HomeChildClickListener` already call this parameter `position`, and a bare `i` reads like a loop counter, not an adapter position. I am renaming it to `position` here and using the new name at the indexing site. Kotlin checks overrides by signature, not by parameter name, so this is fine. Kotlin may warn when an override's parameter name differs from the supertype's, but that is only a warning.

I am doing the same rename in the sibling listeners so the whole set is consistent. Those are `CopyWeChatListener`, `MyHeartsItemClickListener`, `UserInfoItemClickListener`, and the see-record listener. In that last one the comparison `1 != i` becomes `1 != position` with the same meaning. In this file the behaviour does not change at all, so a test only needs to confirm that a tap still launches `UserInfoActivity` with the tapped item's `to_uid`.